The hand-written Moshi adapter for TicketDTO does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but neither method declares it. The same problem affects the other DTO adapters. The adapters need to compile again so the DTOs can be serialized.

In TicketDTOJsonAdapter, fromJson begins with reader.beginObject() and toJson begins with writer.beginObject(). Both calls throw the checked java.io.IOException, and the overridden JsonAdapter methods declare that exception. The overrides here declare nothing, so javac rejects the unhandled exception. Catching it inside each method and wrapping it in an unchecked exception would also compile. But that adds noise in every adapter, and it changes what callers such as Moshi's own delegation see for malformed input. Widening each override to throws java.io.IOException matches the parent signature and leaves behaviour unchanged, so I am doing that.

The same fix goes on every sibling adapter: SyndicateTicketDTO, TokenDTO, TrackingDataDTO, OrderRaffleDTO, UnknownCartItemDTO and the rest. Any helper methods they call that touch the reader or writer probably need the clause as well, and I still need to check them. Compiling the module is the main check. A round-trip test per adapter should confirm that IOException from a bad stream still reaches the caller.